The overflow fade on text views ends its gradient with a bare literal (0x00000000 in some places, 0 in others). The transparent end colour should be written the same readable, named way across all the views and fragments that draw this fade. Rendering must stay exactly as it is now.

In the overflow branch of NestedAutoOnOffView, when the line count times the line height is greater than the view's height, the code builds a LinearGradient. It runs from half of lp.height down to lp.height, starts at the paint's current colour and ends at the literal 0x00000000, with CLAMP. Nothing is broken. The problem is readability and consistency: other views and fragments write the same end colour as a bare 0, and a reader has to work out that either literal means fully transparent black.

I'll use android.graphics.Color.TRANSPARENT, fully qualified, so the file needs no new import. It has the same int value, so the shader and its output do not change. I'm not touching the reliance on lp.height; the existing comment already says it needs an explicit pixel height. The same replacement goes into every copy of this fade. A test only needs to confirm that the colour array still ends in 0 and that the text renders the same.